The shares database class extends an unclearly named base class, and the only way to reach its singleton is through an unrelated shared factory object. Callers should be able to get the shares database directly from the database class, built on the standard Room base.

Right now SharesAppDatabase extends d0_2 and holds a static `migration` field that is an AppFactory constructed with (18, 0). The double-checked getDatabase for "shares-db" lives inside AppFactory, a class that also handles install IDs, times and resets. It uses c_2.s and sets builder flags directly. So a caller that wants the shares database has to know it is reached through that unrelated factory. I'm moving getDatabase into its own SharesAppDatabaseCompanion. It keeps the unlocked read followed by a re-read under the lock, and switches to Room.databaseBuilder with fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. SharesAppDatabase then extends RoomDatabase, exposes a static Companion, and gets a static getDatabase(Context) that delegates to it.

I'm doing Status the same way, moving Posts onto RoomDatabase with a plain lock object as its Companion, and AppDatabaseProvider needs updating to match. AppFactory's getDatabase goes away, so any remaining callers of that method probably still need a look. A test should check that repeated and concurrent calls to getDatabase return the same instance, and that a downgrade wipes the data rather than failing to open.